The profile edit presenter no longer matches the service and view contracts the app now uses. The avatar upload and profile save calls still use the old service method names, and the view callbacks still assume the old message, upload-success and token-invalid hooks. The presenter should call the current upload endpoint and the personal-authentication endpoint for saving. It should report results through the shared view contract, keeping the same outcomes for success, status 101 and other errors. Without this, the presenter is out of step with the rest of the app and no longer builds against it.

Today uploadAvatar calls uploadImage on the service and saveProfile calls editProfile. Both show a loading state, hide it in the success and failure consumers, and branch on status. A status of 0 shows a fixed success string ("上传成功" or "保存成功"), and the upload also hands the data to onUploadSuccess. Status 101 calls onTokenInvalid. Any other status shows the ApiException message through showMessage. A thrown error prints the stack trace and shows the ApiException description. The problem is that the service is now organised around endpoints such as uploadFile and addPersonAuth, and the views around a shared set of callbacks: showError, showSuccess, showEmpty, showLoading and hideLoading. This presenter still refers to the old names.

I am keeping the control flow exactly as it is and only retargeting the calls. uploadImage becomes uploadFile. editProfile becomes addPersonAuth, still passing userId and the map unchanged. showMessage becomes showError, onUploadSuccess becomes showSuccess, and onTokenInvalid becomes showEmpty. The sibling ProfileSavePresenter gets the same mapping, with its save pointed at addCompanyAuth, and SubmitPresenter also sends 101 to showEmpty. So this file stays consistent with those. MinePresenter sends 101 to showLoading instead, which is worth a look for consistency. I am not restructuring the branches or adding a separate success-message hook here, because the goal is alignment rather than new behaviour. I also update the comments so they name showEmpty and addPersonAuth.

One consequence needs watching. The fixed success strings now travel through showError, so however the MessageView implementation renders errors is how success will appear. That probably deserves a check in the activity that implements it. hideLoading still runs before any branch on both paths, so the spinner clears whatever the outcome. saveProfile still gives no further callback on success beyond the message.

Beyond this file, the service interface and the view interfaces need to declare the new method names, and any activity implementing MessageView has to handle showSuccess and showEmpty. A test with a mocked service and view should cover three cases for uploadAvatar. Status 0 should call hideLoading, then showError with the success text, then showSuccess with the data. Status 101 should call showEmpty. Any other status should call showError with the server message. For saveProfile, a test should confirm that addPersonAuth receives the given userId and map untouched.